In DateTime, the public static helper `parseWithType1` parses a string into a date-typed DateTime. Its name exposes an internal type code instead of saying what it does, so callers cannot tell its purpose without reading the body. It should be renamed so that it clearly reads as "parse this string as a date", and every caller should be updated to the new name. Behaviour must stay exactly the same.

Right now `parseWithType1(String, SimpleDateFormat)` only forwards to `parseOrNull((byte) 1, dateString, format)`. The byte 1 is probably the date type code, given that `isDateTypeStatic(byte)` exists nearby, but the method name only repeats that magic number. I could add a named constant for the type byte, but the thing a reader actually sees is the method name, so renaming it to `parseAsDate` does the most good. The body stays the same, so it still returns null on a parse failure, just as `parseOrNull` does now.

Inside this file the callers are `parseShort`, `parseCompact` and `parseDefault`, and all three switch to the new name. The method is public and static, so I still need to search the rest of the project for uses of `parseWithType1` and update them. If outside code depends on the old name, I could keep a deprecated forwarding method, but I would rather not unless that search turns up such callers. The existing tests for parseShort, parseCompact and parseDefault should still pass without changes. A direct test of `parseAsDate` should check that it returns a date-typed value for good input and null for input it cannot parse.